When remote reporting is turned on in `Track.resetSwitchState`, it queues an event built from the bare number 2. Readers of the code cannot tell what that message does. The method should state its intent as a batch-report request, in both the code and its doc comment.

Today `resetSwitchState` updates the local, remote and encrypt flags. When `isOpenRemote` is true it puts `new EventMessage(2)` on `EventMessageQueue` and then calls `getTrackConfig` using `mDelegate`, all inside a try whose catch swallows any `Exception`. The literal 2 carries the meaning "report the batch," but only someone who looks up the consumer of the queue would know that. The Javadoc repeats the magic number. I'll switch to the named `EventMessage.REPORT_BATCH` constant. That keeps the value identical, because the constant probably already exists on `EventMessage` with value 2. I should confirm that before relying on it, since no other file is being touched.

Behaviour stays the same. The message type stays the same, it is still queued before the config request, and a null `mDelegate` still ends silently in the catch. The comment should name `REPORT_BATCH` too, so the docs and the code agree. Any other bare `new EventMessage(2)` call sites are worth a look for consistency. A test could assert that enabling remote queues one message whose type equals `REPORT_BATCH`.